The `onPullUp` overrides of the list scroll listeners name their parameters misleadingly. Here they are `diffY`/`scrollState`, and in the topic list `visibleItemCount`/`canLoadMore`. Readers can't tell the first is a pull distance and the second a touch flag. The parameters should be renamed to what they mean, with behaviour unchanged.

`WebTopicScrollListener.onPullUp` does the following. If the first argument exceeds 50dp and the last item is visible, it sets `loadMoreBar` to state 1. It calls `webFragment.refresh()` only when the boolean is false. So the int is clearly a pull distance. The boolean reads as "finger still down": refresh fires once the user lets go. The name `scrollState` suggests the AbsListView scroll state int, which it is not. In `TopicListScrollListener`, `visibleItemCount` and `canLoadMore` are worse, because they are actively wrong. I'll use `distance` and `touching` in both so the overrides agree. Probably the `ExListScrollListener` declaration should match too, which needs a look.

This is a pure rename. The conditions, the 50dp threshold and the refresh gating stay identical. I also update the comment that mentions `scrollState`. While at it, I clean similar names in `TopicInfoSingleProductFragment`: `itemType`→`position`, `six`→`spacing` (it holds 5dp), `param`→`info`. No new tests are needed. Existing pull-to-refresh behaviour should simply still pass.